Across the codebase, setVisibility is called with raw integers (0, 4, 8), and comments have to explain what each number means. This is hard to read and easy to get wrong. The calls should read by meaning so no decoding comment is needed, with behaviour unchanged.

In PaletteUiRunnable's case 2, when the host activity is a ZWBlockPickerActivity rather than a ZWDwgViewerActivity, the code hides its progressView with setVisibility(4). A comment explains that 4 is View.INVISIBLE, which keeps the layout space. The same pattern shows up in the palette callbacks, the input text watcher, the viewer state task and the web view client. There, 0, 4 and 8 are passed directly, and comments spell out VISIBLE, INVISIBLE and GONE. I want the constants named at the call site so the comments stop doing that job.

Naming the constants compiles to the same int values, so behaviour cannot change. INVISIBLE must stay INVISIBLE and not become GONE, because the comment's point about keeping layout space still holds. This file needs an android.view.View import. I'll reword the comment so it keeps only the layout-space reason. A unit test adds little here; a grep for numeric setVisibility arguments that remain elsewhere is the useful check.